The smart care code-input screen no longer matches the API the other smart care screens use. It still reaches its host tab through the old accessor, and it resets the first seven-segment digit with a call that no longer fits. Bring it in line so the smart care flow builds and behaves consistently.

In SmartCareCodeInputActivity, the title-bar setup gets the TitleBarView through getTabActivity().getStatusBarHeight(). The comment, camera, main and result screens are all moving to getTabParent().getStatusBarHeight(), so this screen should use the same route to its hosting tab. Otherwise it probably won't compile, or it will talk to a different object than its siblings. The subtitle text and the invisible right button stay as they are.

In wrapLayoutIfNeeded, firstDigit is cleared with clearSegments() before the G segment is turned on and the digit is disabled. SevenSegmentView already has uncheckAll(), which unchecks each segment button, and it is being made public. I'll call that method rather than keep a separate clearing method. I still need to check whether clearSegments has other callers. A test should pin down that the first digit shows only segment G and is not editable, and that the subtitle shows the diagnostic label.